The directions form test still fills the start and destination fields through the old field ids, which the route dialog no longer uses. It should type "Eiffel Tower" as the start and "Louvre Museum" as the destination in the current form, so the search-to-route flow stays covered.

Today the test opens the form, checks that it is a RouteEditDialog with a visible search button, and writes into from_box and to_box before clicking search and waiting on MapStart.waitFor(28). The dialog's fields are now reached through location_hint and location_text. In the companion links test, a link's destination ("louvre") lands in location_text, and focus is expected on location_hint. So location_hint is probably the start field and location_text the destination. The naming is unclear for a start field, so I should check the dialog code to confirm which id is which before relying on it.

I only swap the ids and keep the same strings, the search click and the wait on MapStart. That way the test still pins down the whole path from typed places to an opened route. If I put the start and destination into the wrong fields, the route would reverse, and the remaining assertions may not catch that, so the mapping matters more than anything else here.